When I follow a fan back from the 关注我的 tab of the fans screen, the row switches to 已关注. But the 我关注的 tab does not pick up the new follow until the screen is reopened. Following back should refresh both tabs with server data so the two lists agree.

In the follow callback of InfoFansListFragment, the code first stores the follow locally with AppConfig.setIsFollow. It then sets the row's isFollow to 2, redraws that item, and calls sendHttpRequest(). That call reloads only this fragment's own list. The sibling InfoFansListFragment for the other type (the 我关注的 tab, type 1) is never told anything, so it keeps stale data. I could reach into the activity and call the other fragment directly. But there is a bus already, PublicLiveDataBus, and posting "2" on its "FansStatus" channel is meant to make both tabs reload from the server. I still need to check that both fragments observe that key and reload on it. The "follow" LiveDataBus post stays as it is. The immediate notifyItemChanged also stays, so the row flips to 已关注 before the reload arrives.

The test for following a fan back should find both fragments. It should wait for 关注成功 and for 已关注 on 张三's row. It should then also wait until 张三 appears in the type 1 list. That last check pins down the cross-tab reload.